The subject-materials fragment is hard to read and maintain because its lifecycle overrides and framework calls carry one-letter names such as a(Bundle), g(), k(), o(), C() and f(). The doc comments have to refer to "a(Bundle)" to explain where arguments are read. The sibling fragments (faculties, streams, subjects) have the same problem. I want these fragments to use the standard Fragment, RecyclerView, Snackbar and shimmer method names, and clearer names for the view-callback methods. Behaviour must not change: every factory must still produce the same listing, title and menu state.

Today the fragment overrides methods named a(LayoutInflater, …), a(Context), a(Bundle), a(Menu), d(Bundle), e(Bundle), C() and f(). It also calls g(arguments) in every factory, k() to read arguments, o() for the activity, v() and A() in showError, and single-letter methods on the RecyclerView, the Snackbar and the shimmer view. From the signatures and @Override markers, these are onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onActivityCreated, onSaveInstanceState, onPause and onDetach. The calls are setArguments, getArguments, getActivity, isDetached, getView, addOnItemTouchListener, dismiss and startShimmerAnimation. Nobody reading the fragment can tell that without working it out, and the class comments point at "a(Bundle)" as the place where argument keys are read.

The cause is that these names are unclear. The fix is to use the real framework names everywhere in the fragment. I will not add comments or thin wrapper methods beside the cryptic ones. Comments would leave every call site just as opaque, and wrappers would double the surface. Because each override keeps its @Override, the compiler will reject any renamed method that does not match a superclass method. That is my main guard against mapping one to the wrong lifecycle hook. The same treatment goes into FrFaculties, FrStreams and SubjectsFragment, so the fragments stay consistent with each other.

I am also renaming the view-contract methods: renderMaterials becomes showMaterials, renderAvailableMaterials becomes showSimilarMaterials, and hideLoading becomes hideProgress. These are @Override implementations, so MaterialsListView and probably SubjectMaterialsPresenter must change in step, or the build breaks. The presenter's call sites still need a look. hideProgress is also called directly from showError, so that call changes too. The comment in showLoading that says "hideLoading reverses these" will then name a method that no longer exists, and I should reword it.

The argument logic in onCreate has to stay exactly as it is. The checks run in a fixed order and later keys overwrite requestCode. As a result, createForSubjectFaculty ends as REQ_SUBJECT_MATERIALS_BY_AUTHOUR with subject still set, and createForVariants ends as REQ_SUBJECT_MATERIALS_VARIANTS. The misspelled "subejctMaterial" key must stay identical in the factory and in onCreate. The req_code check still calls containsKey before getString. showError must still return early when the fragment is detached or has no activity. onComplete must still null-check the snackbar before dismissing it. I only swap names; the order and the conditions stay untouched.

The comments that say "a(Bundle)" or "f" need rewording so they refer to onCreate and dismiss. The variants factory comment and the builder's withRequestCode doc fall into this group. The SessionManager and FirebaseAnalytics calls keep passing the activity, now through getActivity.

A test should create the fragment through each factory and through the builder, then check the resulting requestCode. The cases are similar, subject+faculty, faculty only, user, subject, variants, and search with REQ_SEARCH.name() as well as with any other string. It should confirm the activity title set for the subject, free and enrolled listings. It should check that onPrepareOptionsMenu hides the call item only for the enrolled list. It should also check that a refresh from the error snackbar reruns loadMaterials, and that onComplete dismisses the snackbar.